The account-deletion request dialog leans on a project-local null-check helper that the neighbouring dialog fragments are moving away from, and its theme method is named `p()`. That name does not match anything AndroidX's dialog fragment exposes, so the full-screen style is probably not applied, and the class may not even compile against the real library. I want this fragment to build against the standard Kotlin runtime and AndroidX. It should open with the FullScreenDialog style, and it should keep its current null-check failure messages and close/back dismiss behaviour.

Right now the fragment inflates `fragment_request_deletion_account` with the activity's layout inflater, not the one passed in, without attaching it to the container, and stores it in `customView`. Every null check goes through `app.util.Checks`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. In `onViewCreated` it re-reads `customView` before each lookup, finds `close_button` as an ImageView and `back_button` as a TextView, and gives both a `DialogDismissClickListener`, with index 0 and 1 respectively. The theme is returned from a method called `p()` that carries `@Override`.

The other dialog fragments are moving to `kotlin.jvm.internal.Intrinsics`, and TwoOptionDialogFragment in particular goes from `Checks` to `Intrinsics`. That suggests the local helper is probably on its way out, and I'd rather not leave one file depending on it. `Intrinsics` has methods with the same names and semantics, so I can swap the import and the receivers without changing any message strings. Some sibling files use the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names instead. I'll keep the exact names this file already uses, so the change stays a pure receiver swap and the thrown messages stay identical.

The theme method is the part with real behavioural impact. AndroidX's `DialogFragment` reads the style through `getTheme()`. A method called `p()` marked `@Override` either won't compile against the real library or, at best, never gets called, so the dialog would fall back to the default theme instead of `R.style.FullScreenDialog`. Renaming it to `getTheme()` makes it a real override, and it keeps the existing `public final int` signature. I still need to check whether any caller in the project invokes `p()` directly. I also need to check whether `DialogDismissClickListener` relies on anything from the old helper.

One edge case: `throwUninitializedPropertyAccessException` always throws. The code still dereferences `found` afterwards, so the behaviour matches today's code. If `customView` is somehow unset, the failure is an uninitialized-property error naming "customView", not a plain NullPointerException. A test should show three things. First, the shown dialog uses the FullScreenDialog theme. Second, tapping the close button and the back button each dismisses the fragment. Third, a layout missing either id fails with the lookup text as the message.